The block nested loop join caps each page of buffered left-table rows at about 50MB. That limit is written as a raw byte count inline in the loop. It should come from the project's shared memory-size settings, so the page limit is readable and kept consistent with other memory limits.

In AbstractBlockNestedLoopJoinDataSet, the loop that fills a page of left-table rows keeps reading while dataSet.hasNextRow() is true and estimateSize is below 52428800. A comment notes that this means roughly 50MB per page. The bare literal is hard to read and sits apart from the memory-management package, which already provides DataRowSize for estimating row sizes. I want the limit to live in MemSizeConst as ONE_PAGE_MAX_MEMSIZE, next to the other sizing values, rather than a local constant in this class. Other join or buffering code may also need a per-page cap; that still needs a look.

The constant has to hold the same value, 52428800, and stay an int or a compatible type. The comparison remains strict "<", so behaviour does not change: a page can still exceed the cap by the last row added. A test should confirm that page splitting happens at the same point as before. No other logic in the loop changes.